The stream-metadata result that the track-info dialog receives is called TrackInfo2, which sits right beside the unrelated TrackInfo type used by the tag listeners. The name says nothing about what the object holds: a live stream's status, meaning the current song, online state, listeners and bitrate. That makes the track-info code across the activities hard to read and easy to mix up. I want the type renamed everywhere to something that says it is stream status, with no change in behaviour.

Today showTrackInfo takes an AudioItem and a TrackInfo2. The metadata fetch listener's onResult delivers one. The fallback paths pass TrackInfo2.empty(): the bad-HTML branch, and the TrackInfoListener callback that receives a plain TrackInfo and throws it away. Inside, a non-null result that is not the empty sentinel adds the stream's song under the title. A null or empty result on a live item whose URI isNewBadHtml reports marks lastBadHtml. Having TrackInfo and TrackInfo2 meet in the same method is the confusion I want gone.

I am doing a plain rename to StreamStatus and not folding the data into TrackInfo. The two are filled by different listeners and carry different fields, and merging them would change the flow. The rename has to keep the sentinel behaviour exactly. These checks compare against empty() by identity, with == and !=, and one of the other activities even has a comment saying so. So StreamStatus.empty() must go on returning the same instance each time, and I leave every comparison as an identity check. The null checks beside them stay as they are.

The same edit has to reach every place the name appears. That covers the onResult signature of MetadataFetchTask.ResultListener, the class itself, the showTrackInfo overloads and empty() calls in the other activities, and a comment that names the type. Any use I miss fails to compile, so a full build is the main check. Beyond that, a test should pin down that empty() returns the same object each time. It should also confirm that a null or empty result for a live item still records lastBadHtml, while a real result with a song title still adds that title under the item title.